The mobile player controller is out of step with the shared playback code it builds on. It still goes through a separate seek tracker and overrides a buffering callback that the supertype probably no longer declares. It reads a preferences property under an old name and calls two player methods, M0() and W0(), whose names do not say what they return. The controller should build again and behave as before: it should remember the last user seek, report progress as a percentage and show track toasts only when the debug preference is on.

Today the controller resets `seekTracker.lastSeekSeconds` to -1 at the top of `onMediaItemTransition`, before any early return. On a user seek (reason 1) that is not during an ad, it passes the seek position, truncated from milliseconds to seconds, to `seekTracker.onSeek`. It computes progress from `controller?.M0()` against `getDurationSeconds()`, checks ads with `W0()`, and reads the log-tracks flag from `videoPreferences.preferences`. I plan to keep the seek marker as a plain `lastSeekSeconds` Int on the controller. The separate tracker only stores one number, and owning it here keeps the reset and the update next to each other. `onBufferingChanged` becomes an ordinary function, since the parent probably no longer declares it. I still need to check who calls it now, perhaps through the new `playbackControls` and `positionListener` on `PlaybackController`.

For progress I use `currentPosition`, and for the ad check `isPlayingAd`, which say what they mean. `currentPosition` is in milliseconds and the duration is in seconds, so I divide by 1000 before multiplying by 100. The documented examples must still hold: a zero duration gives 0 and never divides, and a position of 1800 seconds with a 3600-second duration gives 50. Because this is integer arithmetic, any sub-second part of the position is dropped before scaling, which is fine for a whole-number percentage. Narrowing the seek seconds with `toInt()` is harmless at any realistic video length.

The preference key "video.KEY_LOG_TRACKS" and its default of false stay the same; only the property is now `artePreferences`. Tests should cover several things. Progress should read 50 at 1,800,000 ms of a 3600-second video and 0 for a zero duration. The marker should reset to -1 on every transition and take the truncated seconds only for reason 1 outside ads. Track toasts should appear only when the preference is true.